The address local source factory, like other injection factories in the passenger app, is typed against cryptic short names such as c.b.b_2, c.a_2, d.a.a_2 and c.b.c_2.a. This makes the code hard to read, and it cannot be checked against the standard dependency-injection interfaces. It should use the usual Dagger factory, members-injector and provider types so it is readable and consistent with the other factories being updated.

Right now AddressLocalSourceFactory implements c.b.b_2 of AddressLocalSource. It holds a c.a_2 members injector and a d.a.a_2 provider of PreferenceUtils. In get() it builds an AddressLocalSource from storeProvider.get() and passes it with the injector to c.b.c_2.a. The static create method just calls the constructor. From how they are used, these names look like the factory, MembersInjector and Provider roles, with c_2.a acting as the members-injection helper. I'm fairly confident of this because LoginPresenter_Factory, CarpoolDetailPresenterFactory and MapLocatorFactory get the same mapping. Readers still have to guess, and nothing ties these types to the real contracts.

I will import dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I will retype the class, its fields, the constructor and create to use them. get() will call MembersInjectors.injectMembers with the same arguments, so construction order and behaviour stay the same. I'm not adding wrapper aliases, because that would keep the indirection that makes the code unclear. Callers, probably a generated component, pass these types into create, so they need checking and likely the same retyping. Whatever still references the old c/d packages needs a look too. A test should check that get() returns an AddressLocalSource built from the provided PreferenceUtils and that the members injector runs on it.